Every network call in the shop fragment, and the same pattern across the other fragments, creates a fresh Volley request queue. Each queue brings its own worker threads and its own cache, and none is ever stopped. Repeated page loads therefore keep piling up resources. Requests should go through one queue that the whole app shares.

Right now the front-page fetch and the later request in shop each call Volley.newRequestQueue(view.getContext()) on every invocation. Each new queue starts its own network and cache dispatchers and opens its own disk cache. Nothing ever calls stop on them, so threads and file handles probably build up as users move between fragments. The per-call comment even admits that each call builds its own queue. Keeping a queue field inside the fragment would only move the problem to each fragment instance. So I am routing every call site through a single static accessor, Constants.queue(context), which I add to Constants. It should keep one queue for the whole process and build it from the application context rather than the fragment's, so that no Activity is kept alive by it.

One edge case needs care. Several callers clear the cache before they add a request. With a shared queue, that clear now wipes the cache for every caller. That is acceptable here because these requests set setShouldCache(false) anyway. The same swap goes into chat, pay, pay_omde, major_seller_Fragment, list_show and the other fragments, and the unused Volley imports go away. A test should check that repeated calls return the same queue instance, and that requests still reach their listeners.